The initialization closure in PremiumHelper, along with its exception handlers, calls logging, crash-reporting and WorkManager through opaque names such as ih.a_2, e7.g_2 and androidx.work.multiprocess.r_2. These are hard to read, and they tie the code to internals that may not resolve in the current build. Each call should go through the library's public API instead: Timber for logs, FirebaseCrashlytics for recorded exceptions and WorkManager for the work scheduler. The warning/info split and the order of calls must stay as they are today.

The closure awaits its config tasks. If the first result is false, meaning the toto config failed, it logs a message through ih.a_2.b and waits for remoteConfigTask. Once configuration is ready it logs through ih.a_2.a, then initializes the ad manager and starts premiumStartup. It gets a work manager from androidx.work.multiprocess.r_2.d(application) and passes it to CoroutineUtils.runWithWorkManager. It then loads FacebookInstallData and, on failure, prints the stack and reports through e7.g_2.a().c(e). The two log calls read as a warning and an info message, so I map them to Timber.w and Timber.i. The report maps to FirebaseCrashlytics.getInstance().recordException and the work-manager lookup to WorkManager.getInstance(application). Timber and Crashlytics are the same public APIs the exception handlers are being moved to, so it makes sense to use them here too.

I could route the Facebook failure through a shared helper that wraps Crashlytics in runCatching. I keep the direct call instead so this path behaves as it does today. I should still check whether Crashlytics is always present in apps that use this library. The argument and type passed to runWithWorkManager need a look to make sure it accepts a plain WorkManager. A test should initialize WorkManager (Robolectric), run PremiumHelper.initialize and confirm that initializedFlow becomes true. It should cover both cases: with a toto server, and without one, where the code waits on remote config and falls back to defaults.